In the goods list adapter, three things go wrong. A goods item whose `standards` is null can crash the row binding. A sold-out, non-presell item without standards shows whatever price and spec text the recycled row last had. A multi-standard item counts as sold out even when one standard still has stock 1.

Sold-out rows should show the item's own price and a zero-stock label. The stock check should treat any positive stock as available.

When binding a row, the adapter decides whether to store a single-goods count by checking that the type is not "1" and that `standards.size() > 1` is false. It calls `size()` without checking for null, so an item with no standards list probably throws there. I'll guard it with a null check in the same condition. A null list is then treated like a list of one or fewer, so such an item takes the single-goods path.

In the no-standards branch, when stock is at or below zero and the item is not presell, the code only toggles visibility. It leaves `curPrice` and `goodsStands` untouched, so recycled views keep stale text. I'll set `curPrice` from `sell_price` using the same RMB and `DecimalUtil.divideStringScaled` formatting the other path presumably uses, and set the spec text to a no-spec, stock-0 label.

`judgeNoStock` compares `t.stock > 1`, which is an off-by-one: a standard with exactly one unit left makes the whole item look sold out. Changing it to `> 0` fixes that. An empty list still returns true. Callers of `judgeNoStock` would still fail on a null list, so I should check whether they can ever receive one.

Tests should cover three cases:
- binding an item with null `standards` without a crash;
- a sold-out non-presell item showing its own price after reusing a view that showed another item;
- `judgeNoStock` returning false for a list whose only stock is 1, and true for all zeros or an empty list.